The provider factories route each module result through `Preconditions.d`, a name that gives no hint of what the check does. Readers of these factories can't tell at a glance that a null provision fails. I want the null check in every provides method to carry a descriptive name, with the explanatory comments matching.

Today `providePreferences` forwards the application context and the two mappers to `instance.preferences(...)` and wraps the result in `Preconditions.d` before returning it. The comment above the call names `Preconditions.d` too. Nothing in the name says it is the null check on a value from a provides method. Other factories describe this step as failing on a null returned by the module, so `Preconditions.d` is probably that check, but the bare letter hides it. The same call appears in many sibling factories: application context, the Adobe utilities, util-module bindings, dispatchers, object mappers, config providers and a Hilt view-model key.

I will switch every call site to `Preconditions.checkNotNullFromProvides` and update the comments that name the old method, so the code and its prose agree. Only the name changes; arguments and their order stay the same. Doing it by hand in one factory would leave the rest inconsistent, so I apply the change across all of them. I still need to confirm that `Preconditions` actually exposes `checkNotNullFromProvides` with the same behaviour. A good test is that each factory still returns the module's value, and still throws when the module returns null.